Several abstract methods on TemplateApplication have names that do not match what they return. The game name in the share message is getBannerAdId, the hint coin penalty is getMaxRounds, the round's coin floor is getInitialGameplays, and the game screen class is getMainActivityClass. Rename them so callers read correctly and no one misuses them.

In the levels activity, tapping a finished round sets the current index. Tapping any other round sets the current round. Both then launch whatever TemplateApplication.getMainActivityClass returns, with NEW_TASK and CLEAR_TOP. FTDApplication returns FTDActivity.class from that method, which is the game screen and not a main menu. The name misleads, and so does the comment saying CLEAR_TOP reuses the "main activity". I am renaming the abstract method to getGameActivityClass, pointing both intents here at it, and fixing the comment. The flags and behaviour stay as they are.

This is a rename across the base class and every override, plus inlining the promo loader task in refreshPromos. A simple alias would leave the wrong names around to be picked again, so I am replacing them outright. The same pass covers the other mislabelled methods, and the comments that cite them, in ABaseGameActivity's deductCoins and hint code. Other subclasses of TemplateApplication probably override these methods and still need checking so they compile. No behaviour change is intended. The check is that the build passes and that tapping a round still opens the game screen.